Preference access is split across several holders with different names (PrefsStore, PreferenceStore, and an AppPrefs in another package), while most code already uses prefs.AppPrefs. The popup's reverb buttons should save the chosen reverb mode through that same store, so every screen reads and writes settings in one place and a saved reverb choice is restored reliably.

Today the popup click listener saves the reverb choice with PrefsStore.saveReverb after calling setReverbMode on the BaseDrumActivity host: Hall stores 3, Room stores 2, No Reverb stores 1, always matching the mode just set, as the comment requires. The volume popup registers its listener on PrefsStore.prefs, while other classes already go through prefs.AppPrefs. With more than one holder, a value could be written where the reader never looks. I will point the import and the three saveReverb calls at prefs.AppPrefs, keeping the same values, rather than making PrefsStore forward to AppPrefs, which would keep the duplicate name alive.

Other callers move with it: VolumePopup's register and unregister calls, PlayPageListener, and the custom sounds listener's import. AppPrefs has to offer saveReverb taking an int and write the same key PrefsStore used, or earlier saved choices are lost; that still needs a check. PlayPageListener uses a preferences field while VolumePopup uses prefs, so I should confirm both refer to the same SharedPreferences instance. A test should press each button, check the stored reverb value is 3, 2 or 1, and check that a restart restores the matching mode.